When loading the next page fails in the points details list, the green (environment protection) records, the withdrawal records or the find article list, pulling up again does not fetch that page, so entries past the first ten can be lost. A failed load-more should leave the list ready to ask for the same page again on the next pull-up, with no duplicate or skipped rows.

These lists page in ten at a time and fetch the next page on pull-up. My guess is that the load-more state is not reset when a request fails. Either the page number moves forward before the request returns, or the loading or no-more flag stays set. After one dropped request, a second pull-up then asks for the wrong page or for nothing, and the eleventh row never arrives. I still need to check each activity's failure path: the points details activity, the environment protection activity, the withdrawal details activity and the find article list. Any failure-side cleanup should probably be done in the same way in all of them. I would rather not retry on my own after a failure. The user's next pull-up already acts as a retry, and it keeps the error toast or the loading dialog behaving as it does now.

The tests should cover exactly this. Each one seeds eleven records and opens the list, which shows ten rows. Then server.dropNext makes the endpoint fail once: Api/User/dot_info, greed_log, dot_put_log or getArtileList. The test pulls up and waits for the failure to settle, either the "网络请求失败" toast or the dialog no longer showing. It pulls up again and expects exactly eleven rows, not more. That count proves the missed page was fetched once and was not appended twice. The existing withdrawal test then keeps paginating after the retry, which checks that later pages still load.